This file no longer compiles against the current app code. The default intent flags have moved under a grouping object in the intent package, and the configuration accessor on AppConfig has been renamed. The intent helpers need to build again and keep working as before.

The file imports defaultFlags as a top-level member of app.intent. It also reads the platform package through AppConfig.appConfig.platform in startActivityFromUri, which parses a URI, restricts it to that package, and starts the activity inside runCatching. Elsewhere in the project the flags now live inside BitFlags, and the AppConfig accessor is now config. Both references are stale, so the file no longer builds.

The fix is to point at the new locations: import defaultFlags from BitFlags and read AppConfig.config.platform. Behaviour should not change. The flags and the platform value are probably the same values under new names, but I still need to check that BitFlags.defaultFlags matches the old value. I'll keep the existing error handling as it is: parse errors still propagate, and only a failed start is swallowed. A test should pin down two things: the pending intent carries the expected flags, and the parsed intent's package equals the configured platform.